The month-only date picker crashes on devices whose DatePicker layout differs from the one we assume when hiding the day column. Also, after the first date change the picked month stops being shown. It should open safely everywhere and keep displaying each picked month.

When the dialog is set up, I locate the DatePicker and blindly cast its first child to a ViewGroup and hide that group's child at index 2, assuming it is the day spinner. The comment already admits this relies on the platform's layout, so on a device where the first child is not a ViewGroup or has fewer than three children, this throws and the dialog never opens. I would rather fall back to showing the day spinner than crash, so I check that the container is a ViewGroup with more than two children before hiding anything. Searching for the day spinner by other means would be more fragile.

In the date-changed callback, updateDateDisplay writes the month into showDate, and then showDate is set to null right afterwards. That probably leaves any later update with nothing to write to, so the picked month is lost after the first change. I stop clearing showDate and keep clearing date. A test should change the date twice and check that showDate reflects the second month, and open the dialog against a picker with an unexpected layout without crashing.